The two "unhide subelements" actions act directly on whatever element is under the context, even when the user invoked them on a piece, such as a mousehole, that stands for a hideable element. Then nothing, or the wrong thing, is revealed. Both actions should unhide the subelements of the element the user actually means.

Right now both actions build an UnhideSubelementsMessage from aCtx.getElement(), one with true and one with false, then process it and create an undo step for the model. That assumes the context element is the one whose hidden subelements should come back. It fails when the context points at a marker or sub-part. Mouseholes get their own presentation whose bounds follow the computed hole position, so they are now picked and selected on their own and can end up as the context element. I want to route both actions through getHideableElement(aCtx), the helper I expect the hide-related actions to use, probably resolving a marker to the element it belongs to.

I leave the rest alone: the true/false argument stays the same and so does the undo-step call. A test should invoke each unhide action with a mousehole as context and check that the owning element's hidden subelements show again. It should also confirm that a plain element still behaves as before.